The bike speed/cadence connection still depends on receiver and access classes with unclear names: generic receivers with a single method `a`, and `BikeSpeedPcc`/`BikeCadencePcc` from a separate `bikepcc` package. The heart-rate connection and the shared sensor base class are moving to the standard ANT+ plugin API, with `AntPluginPcc` and its access-result receiver, so this class no longer fits with them. Port it to the plugin's own bike speed/distance and bike cadence classes. Packets, subscription order and the combined-sensor behaviour must not change. Readable names matter because people keep maintaining this code.

Today `BikeSpeedOrCadenceConnection` builds its access callbacks from `a_2.e_2<...>` with a method named `a`. It subscribes through `subscribeRawSpeedData` and `subscribeRawCadenceData` on the `bikepcc` classes, builds each packet as `com.ralrevio.connector.packets.d_2`, and registers a helper of type `g_2`. What these names stand for is unclear, and that is the main problem. The heart-rate connection and `ZalreToSensorConnection` are switching to `AntPluginPcc.IPluginAccessResultReceiver` and `onResultReceived`. If this class stays on the old types, the project mixes two callback styles for the same plugin.

My plan is to port the class directly to `AntPlusBikeSpeedDistancePcc` and `AntPlusBikeCadencePcc`. Receivers become `IPluginAccessResultReceiver`. Data listeners become `IRawSpeedAndDistanceDataReceiver` and `IRawCadenceDataReceiver`, with `onNewRawSpeedAndDistanceData` and `onNewRawCadenceData`. Subscriptions go through `subscribeRawSpeedAndDistanceDataEvent` and `subscribeRawCadenceDataEvent`. I could wrap the old types in a thin adapter instead. But the heart-rate connection already calls the plugin classes directly, so an adapter would only keep the unclear names alive. The packet and helper types get descriptive names too: `CyclingSpeedCadencePacket` and `CrankWheelRevsBasicHelper`. Their constructor arguments stay the same, so only the type names change at each use.

The `requestAccess` calls need care. Their third argument is currently `AntDeviceHelper.getAntDevice(applicationContext)`. In the plugin's `requestAccess` that position takes a search proximity threshold, so I pass `getSearchProximityThreshold(applicationContext)` instead. I still need to check that `AntDeviceHelper` really exposes that method and returns the type the plugin expects. The channel number, the `combined` flag, the receiver and `getDeviceStateReceiver()` keep their positions.

The behaviour inside the callbacks must not move. In the speed receiver, `onAccessResult` runs first, so connection state and pcc tracking are handled before the data subscription. After that, everything happens under `synchronized(requestState)`. The subscription happens only when `result` is non-null. The saved cadence request runs only if speed access returned a pcc, and it is cleared either way, so a failed speed access never requests cadence. That path is the easiest to break during a rename, so I keep its structure exactly as it is.

The cadence receiver also calls `onAccessResult` first and subscribes only on a non-null result. The packet layouts stay the same. A speed packet fills the two cadence slots with null and puts `reserved` and the event time in the last two. A cadence packet narrows `reserved` to int, puts it first with the event time second, and leaves the speed slots null. Both convert `timestampOfLastEvent` through `toFixedPoint1024`, where 2.25 becomes 2304.

A test should pin down several things. For a speed event with timestamp 2.25, the dispatched packet has null cadence fields, the reserved value, and 2304 as its last field. A cadence event puts `(int) reserved` and the converted time in the first two slots and leaves the speed slots null. A null speed access result makes no subscription and never triggers the pending cadence request, and a successful one subscribes before it does. Finally, the constructor registers the crank/wheel helper once, and `requestAccess` receives the proximity threshold rather than a device handle.